The offer-sending flow in the business tests never checks what happens when the offer text is empty. The tests should show that the server's refusal message, "Ponuda je prazna.", reaches the user as a toast and that the sending screen stays open so the offer can be fixed and sent again.

Today the business test edits an offer template, waits for the "Šablon ponude je sačuvan." toast, then clicks sendOffer and waits until the sending activity finishes and returns a result intent. Only the happy path is covered. A regression could slip through where an empty offer closes the screen or the server's error never reaches the user. I want the test to pin down the refusal path against the test backend. I am probably relying on that backend to reject empty text with "Ponuda je prazna."; I still need to confirm it does.

I am adding the check inside the existing flow rather than as a separate test, because the activity and editor are already set up there. First I clear the editor, click sendOffer, wait for that toast, and assert with assertFalse that sending.isFinishing() is false. Then I refill the editor with the offer text and let the successful send and its result checks run as before. That also shows a failed send leaves the screen usable for a retry. The only other edit is importing assertFalse.